Java callers of StateView must pass every argument to showLoading, showEmpty and showFail, because Kotlin default parameters are not visible from Java. We want Java code to call these state methods without arguments and get the same defaults that Kotlin callers get.

StateView is a Kotlin class, and its constructor already carries @JvmOverloads. Its public state methods declare defaults: showLoading has checkNet = true, and showEmpty and showFail use content = defaultContent. The Kotlin compiler produces only the full-signature method for each, so Java sees just showLoading(boolean), showEmpty(String) and showFail(String). A Java caller then has to repeat the network-check flag itself, and it has no clean way to pass the default content text. BaseActivity is becoming a Kotlin base class that builds a StateView, and probably some screens or fragments that use this view are still written in Java.

The fix is to add @JvmOverloads to the three methods so that no-argument overloads are generated. Each one delegates to the full method with the Kotlin default. This matches what the constructor already does. I am not adding hand-written Java-facing overloads, because those would duplicate each default and could drift from it. Kotlin call sites do not change. A test, or a Java compile check, should call showLoading(), showEmpty() and showFail() from Java. It should confirm that showLoading() still runs the network check and returns false when offline, and that the other two show defaultContent.